The waveform and channel-state model accessors have been renamed across the viewer, but the builder that applies configuration options still calls the old setter names for compact view, Cabrera view, time scaling and the two diagnosis display flags. It no longer matches the model API. The builder needs to apply these same options through the current accessors so configured display settings keep working.

The builder reads optional entries from the configuration hashtable and pushes them into the model. It sends "compactView", "cabreraView" and a validated "timeScaling" value to channelState. It sends "displayAutomaticDiagnosis" and "displayDiagnosis" to waveform. The checks around those calls are fine. A key is applied only when it is not null, and the time scale is used only if it appears in WaveformDisplayConstants.speedOptions. The problem is the setter names. The panels already use renamed waveform accessors: isModified and isLoaded instead of the linked and visible compare flags, getChildPanels and setChildPanels for the compare list, and isShowLabels for the header. This builder is left calling setCompactView, setCabreraView, setTimeScale, setShowAutomaticDiagnosis and setShowDiagnosis.

I will keep each hashtable read and each validation branch exactly as it is and only retarget the calls. Compact view goes to setVisible, Cabrera view to setLocked, and the time scale to setCode. On the waveform, the automatic-diagnosis flag goes to setSelected and the diagnosis flag to setAnimated. The new names say little about their meaning, so I still need to check each target against the model and confirm it is the same field the old setter wrote. A mix-up between compactView and cabreraView, or between the two diagnosis flags, would still compile. A test should load a configuration with each key set, render, and check that the matching getter reflects it. It should also check that an out-of-list time scale still logs the warning and leaves the default.